The rule for a draft's latest maturity date (the business date plus the draft type's maxterm months, or 12 months for electronic and 6 for paper drafts when maxterm is not set) lives in CdmCommonHelper, and DraftHelper.dealDateByImport reaches into package-private helpers there to use it. I want the rule to have one clear owner in DraftHelper, so that import and expiry-date checks always agree and the common helper stays small.

Today dealDateByImport returns null when bizDate or the type is missing. Otherwise it calls CdmCommonHelper.addMonths with CdmCommonHelper.getMaxTermMonths. That helper returns maxterm when it is positive, and otherwise 12 or 6 depending on whether billmedium matches BillMediumEnum.ELECTRIC. getDraftBillExpireDate does the same null check on issuedate and the same arithmetic. I plan to keep the rule inside dealDateByImport: read maxterm, fall back when it is zero or negative, and add the months with a Calendar. getDraftBillExpireDate then just passes the bill's issuedate to it, and getMaxTermMonths and addMonths can go. A null issuedate still yields null through the guard in dealDateByImport. For the fallback I would reuse DraftHelper's isElectricDraft rather than repeat the enum comparison. I still need to check that it gives the same answer as the billmedium check did, or paper and electronic defaults could swap.

While in this file, the loop that collects draft ids from the trade bill's entrys can use TradeBillHelper.entryDrafts. I need to confirm it skips entries with no draftbill and keeps entry order, because the LinkedHashSet relies on that order. Tests should cover these cases: a positive maxterm, maxterm of 0 for both an electronic and a paper type, null bizDate or null type, a month-end business date, and getDraftBillExpireDate matching dealDateByImport on the same issuedate.